The settings code is hard to follow because names do not match what they hold. The activity's GameHost field is called gameController, though it only backs the settings dialog. The controller's Settings object is reached through a field called layout, and the full-screen flag is called animationsOn. The names should say what the values are, with no change in behaviour.

In the click listener's default branch, the settings dialog is built once from the GameHost stored on GameScreen as gameController, then cached in its slotA. The sound checkbox is seeded from controller.layout.soundOn. The full-screen checkbox is seeded from controller.layout.animationsOn. When no controller exists, sound shows unchecked and full screen shows checked. So a field called "animations" decides full screen, and "layout" is a Settings object. The window-flag code in GameScreen and DeferredUiRunnable, and case 1 of ToggleListener, read and write the same misnamed flag.

I rename in step: gameController becomes settingsHost, layout becomes settings, and animationsOn becomes fullScreen. In this listener only the names change. The null-controller defaults and the once-only build of the dialog stay as they are. Settings must keep writing and reading its three booleans in the same order, so that existing settings files still load. ToggleListener's parameter should be called isChecked, so it no longer shadows its mode field. The existing test should keep asserting that unchecking both boxes saves soundOn and fullScreen as false and sets FLAG_FORCE_NOT_FULLSCREEN.